Null-safe equality checks are scattered across several local helper classes, such as Equality, ObjectChecks and KotlinChecks, whose method names differ. The codebase should use one consistent equality helper everywhere, so that readers and maintainers meet the same idiom in every equals method.

SizeModifierElement.equals compares alignment and bounds through Equality.equal, and it compares orientation, fillWidth and fillHeight with ==. Other classes do the same kind of comparison through Equality.areEqual, ObjectChecks.areEqual or KotlinChecks.areEqual. That leaves several near-identical helpers that all mean the same null-safe equality check. The code already imports kotlin.jvm.functions types such as Function0 and Function1, so the Kotlin runtime is a dependency. Intrinsics.areEqual is the natural single target, and I prefer it over keeping one of the local helpers alive.

In this file I add the Intrinsics import and swap both Equality.equal calls. The comparisons keep their fields and their order, so the contract that equals and hashCode cover the same five fields is unaffected, and hashCode needs no change. I still need to confirm that Equality.equal handles null the way Intrinsics.areEqual does, which checks whether the second argument is null when the first is null and otherwise uses a.equals(b).

The other call sites need the same treatment, including ObjectChecks.throwUninitialized, which becomes Intrinsics.throwUninitializedPropertyAccessException. Once nothing references the old helpers, they can probably be deleted. A test should check equality with null and non-null alignment and bounds in both directions, and that equal elements hash alike.